Photos taken in the app and images saved to the gallery get file names with the wrong month. A picture taken in March is named as if it were February, and January shows up as 0. Users who sort or search their pictures by file name see dates that are one month off, which looks like a bug and makes it hard to find images. The month in every generated image name should be the real calendar month, counting from 1, while the rest of each name format stays as it is.

In MediaUtils, every place that builds an image name reads Calendar.MONTH straight into the string. Calendar.MONTH counts from zero, so the month part is always one behind. That affects the "/IMG_" names built in two places from year, month, day and System.currentTimeMillis(). It also affects the savePhoto path that joins my_month, my_date, my_year, hour, minute and second into a display name. The comments even state that the month is zero-based, so the off-by-one was written down but never corrected. MainActivity.saveToGallery has the same flaw in the name it passes through toText.

The fix is to add 1 wherever the month value is read. I will not switch to SimpleDateFormat or zero-pad the parts. That would change the whole naming scheme, and the request is only that the month be correct. Nothing is padded, so the month becomes one or two digits and names can still be ambiguous, for example 1 plus 12 against 11 plus 2. That is already true for the day and is out of scope here. In MediaUtils the millisecond suffix still keeps the IMG names distinct. Two savePhoto saves within the same second still collide, and this fix does not change that.

The comments that call the month zero-based must be updated in MediaUtils and in the saveToGallery Javadoc, and saveToGallery needs the same +1. The tests should check that the name a real flow produces starts with, or contains, the current month plus 1, followed by the day and year in the order each format uses. That covers the picker, the camera result URI and the gallery save. This pins the month value itself, not just the shape of the name.